The identifiers that name screens and UI controls in analytics events currently sit in the analytics package, even though they are general identifiers rather than analytics logic. Debug and error logging is split between the old logger in the `log` package and `EpocLogger` in the `logging` package. The DDx screens mix both. Every DDx screen should use the identifiers from their proper shared home and log only through `EpocLogger`, so the old locations can be retired. Analytics events must keep carrying the same view and control values as today, so dashboards do not break.

The DDx results screen builds its analytics payloads from two enums in the analytics package. `AnalyticsView.DDxDiseaseResultView` names the screen and `ActionType.ResultTab` names the tab control. The screen logs a view-appeared event for the "All" and "Urgent" categories and a selected event when either tab is tapped. Its `onReceive` writes a debug line through `Logger` from `com.melsanex.log`. Some neighbouring DDx classes already import `EpocLogger` from `com.melsanex.logging`, so this file is one of the places still holding the project on two logger types and two homes for identifiers.

The plan is to import the screen and control identifiers from `com.melsanex.identifiers` as `ViewId` and `UiElement` and switch logging to `EpocLogger`. The constant names stay the same: `DDxDiseaseResultView`, `ResultTab`, `SearchButton` and the rest. Only the type and package change, so each call site keeps its exact shape. The `buildEventData` arrays keep the same order and the same literal tags ("view", "control", "All", "Urgent", "Type", "Tab").

I could keep the old enums as thin forwarding types so callers migrate gradually. Java enums cannot extend one another, though, so that would mean two parallel constant sets that can drift apart, and analytics code that checks types could treat them differently. A single move across every DDx class leaves one source of truth. That is why the worksheet, disease detail, search view and search result classes need the same treatment now. Their overrides of `getViewType`, `getAnalyticsView` and `getScreenId` change return type to `ViewId`, which probably means the base activity that declares those methods changes too. I still need to check that.

The risk to watch is the payload itself. If `buildEventData` or `buildParams` turns enum values into strings by `name()` or `toString()`, identical constant names give identical output. If either enum overrides `toString` or carries a custom field, the new type has to match it. I need to check that before relying on it. The tap logging stays as it is. A tap on the already-selected tab is still logged, and only a real change reloads the list and restyles the tabs. The ordering in `onReceive` is also untouched: super handles the broadcast before the list is refilled.

Other code still needs a sweep. Any remaining import of `com.melsanex.analytics.ActionType`, `com.melsanex.analytics.AnalyticsView` or `com.melsanex.log.Logger` anywhere in the project has to be updated before the old types can go. The compiler will catch leftover references once they are deleted. `EpocLogger` must also offer the `debug` and `error(Throwable)` overloads that callers use today. The search view calls `error(ex)`, so that signature matters.

A test should capture the event data for the results screen's "All" and "Urgent" view-appeared events and for both tab taps. It should assert that the view, control and value entries match the values logged before the move. A similar check on one worksheet button and the search-result link would confirm the parameter maps are unchanged. Beyond that, a clean build with the old packages removed is the real guard.